When a merchant logs in, the password is visible in the address of the authentication request. Addresses get recorded in places a body does not, such as proxy and server logs. Login should keep working exactly as it does now, but the password must not appear anywhere in the URL of the AuthenticateByMerchant call. It should travel with the request content instead, and a test should keep it from coming back.

The merchant login probably builds the AuthenticateByMerchant request by attaching the user name and password as query parameters, so the whole credential sits in the URI. My plan is to move the password, and probably the name with it, into the request body as form or JSON content. The server code the tests run against then has to read it from there. I'd rather change how the request is sent than hash or encode the value in the query string. Encoding would still leave a replayable secret in the address and would tie the server to a new format for no gain.

To test this without hooking into the HTTP client, I install a ProxySelector in LoginTest. The networking stack probably asks it for a proxy on every connection and hands it the full URI, query included. I record each URI in a CopyOnWriteArrayList, because the request runs off the main thread, and return NO_PROXY so traffic still goes through. The old selector is restored in a finally block so other tests are not affected even if the wait fails.

The test fills the form with "merchant" and "123456" and waits until the activity is finishing, which shows the body-based login really succeeded. It then checks two things. First, the first recorded URI's path ends with /AuthenticateByMerchant, which proves the selector actually saw the login call and the second check is not passing on an empty list. Second, no recorded URI contains "123456". The other login tests should keep passing once the server side reads the body.